The gold-coin EMI details row item refers to its list-adapter base class, its view holder base and its overridden methods by short, unclear names (a_2, b_2.e_2, b, i, x, e). Nobody can tell what those methods do, and the names do not line up with the FastAdapter library the screen's recycler list is built on. The item should be written against that library's own named API, so that it builds against the library and the row's layout, type and binding are plain to read. Its behaviour should stay exactly as it is.

GoldCoinEMIDetailItem extends a_2 and builds its row from loan_details_item. It returns R.id.goldcoin_emi_details_id as its type and creates a ViewHolder from a view. That ViewHolder binds loan_details_title and loan_details_value with ButterKnife and sets them from the item's title and value. The unbind method is empty. The logic is fine. The problem is that every inherited name is unclear. I plan to map each one by its role: a_2 becomes AbstractItem, b_2.e_2 becomes FastAdapter.ViewHolder, and b, i and x become getLayoutRes, getType and getViewHolder. In the holder, b with a payload list becomes bindView and e becomes unbindView. The @Override annotations stay, so any name I get wrong fails at compile time instead of quietly turning into an unused method.

This can't be done in this class alone. IPLLoanDetailItem has the same pattern, and it uses the same view ids under a different layout and type id, so I am renaming it the same way. GoldCoinEMIDetailsActivity creates the adapter with an unclear generic type and calls l0 on it. That needs to become FastItemAdapter with add, and DefaultItemAnimator, or the list will not compile. Other unclear references in that activity probably need the same treatment.

The edge cases to keep are these. A null title or value still shows as empty text. The two item classes keep separate type ids even though they share the title and value view ids, so the adapter does not mix up their holders. A check should confirm that a list of GoldCoinEMIDetailItem added through the adapter inflates loan_details_item and shows each title and value in order.